Deleting notes in batch sends a malformed id list whenever the last entry in the list is not checked. For example, checking the first two of three notes produces "4,7," with a trailing comma. The request should always carry a clean comma-separated list of exactly the checked ids, so the server deletes the right notes.

In the `btn_delete` branch, the loop appends each checked item's id and then adds a comma whenever `i < items.size()-1`. That test looks at the position in the whole list, not at whether another checked item follows. So any checked item before an unchecked tail gets a trailing separator. With ids 4, 7 and 9 and only 4 and 7 checked, the result is "4,7,". The existing comment's example of checking 4 and 9 happens to work, which hides the bug. I could strip a trailing comma after the loop, but the simplest fix is to put the separator before each id whenever the builder already holds something. The output then never depends on which positions are checked.

This keeps the no-selection case intact. Nothing checked still leaves `ids` empty, so the hint path that follows should behave as before. I'll also rewrite the comment to describe the new rule. A test should check several cases: 4 and 7 checked gives "4,7", 4 and 9 gives "4,9", a single checked item gives no comma, and none checked gives an empty string.